The organiser's account name on the welcome card is drawn in a hard-wired colour (e0.v_2.c), not the app's themed primary text colour. It does not match the rest of the card and the app. It should follow the app's primary text colour like other headline text does.

In WelcomeCardContent the account name comes from summary.accountName and falls back to "حساب المنظّم". It is rendered through I.p3_2.b with the typography's nameStyle, and the contentColor slot gets e0.v_2.c. What that constant holds is unclear. contentColor also feeds the second line, which is drawn at 66% opacity of it, so changing the value carries through to that line as well.

The smallest fix is to assign AppColors.textPrimary inside the same call. The 196992 flags, the 65498 mask and the rest of the argument list stay untouched, so recomposition and defaults don't change. AppColors may need an import here, which I should check. A test should confirm that the name, including the fallback case when summary is null, uses textPrimary, and that the secondary line is textPrimary at 66% opacity.